Product usage counting is missing two key milestones in the pickup flow. When a pickup becomes scheduled, or a deal is completed, nothing is recorded, so the funnel cannot show how many trades reach those stages. Record each milestone once, at the moment a pickup actually moves into that state. Repeated or unrelated pickup actions should not count it again.

In PickupViewModel, the shared handler for pickup actions sets the event message when an action returns ApiResult.Success. If the result data is a Pickup, it then passes that pickup to onPickupUpdated so the detail view shows its new state, and calls onSuccess. Nothing in this path reports to usage tracking. The milestones I want are PICKUP_SCHEDULED and DEAL_COMPLETED. This handler is the one spot where every action's returned pickup passes through, so I hook in here rather than in each caller. The catch is that some actions may hand back a pickup whose status has not changed, and those must not be counted again. So I compare the returned status with the status of the pickup already held in _state.value.detail as a PickupDetailLoaded. I read that before onPickupUpdated overwrites it, because after the update the comparison would always match. If the detail is not loaded, the previous status is null and any SCHEDULED or COMPLETED result counts. I think that is acceptable. Every other status is ignored.

The privacy switch also has to gate counting, so the Usage.enabled wiring belongs in the settings screen too. A test should drive a buyer confirming a proposed slot and check that pickup_scheduled reaches the usage queue. It should then check that turning off Usage data in Privacy leaves Usage.enabled false.